Text fields across the forms pick their input kind (date, time, integer, plain text, e-mail) with bare numbers such as 4, 6 or 1. Nobody can read these without opening TTextField. The kind should be stated by name at each call so the forms are readable and less error-prone.

In this dialog, textDataIni and textDataFin are built as new TTextField(0, 4), and textHoraIni and textHoraFin as new TTextField(0, 6). The second argument picks the field's input kind, and judging from the field names, 4 means a date and 6 means a time. The same habit appears elsewhere: 1 on filial and requisição fields, 3 on a search box, 15 on an e-mail box. A wrong digit compiles silently and gives the field the wrong mask or validation.

My plan is to use named constants on TTextField: DATA, HORA, INTEIRO, TEXTO and EMAIL. I'll refer to them at every call site and keep the first argument, the size, unchanged. This keeps the existing int constructor, so the behaviour stays the same as long as each constant equals the digit it replaces. That mapping is the one thing a test should pin down, and I still need to check the values inside TTextField. Every other form that passes a literal kind needs the same treatment, including ones like FrmImpressaoLote and DigitacaoConferenciaLote.